The scene presenters, starting with GalleryPresenter, declare their background dispatcher parameter as the unclear type I_2 from the xh package. They should take a kotlinx.coroutines CoroutineDispatcher, so callers and readers can see what the dispatcher is and pass one without guessing.

GalleryPresenter's constructor takes a scene name, a Logger and a background dispatcher typed as xh.I_2, and passes all three to the LoggedScene super constructor. The type name says nothing about its role. Its use as a dispatcher, and the Kotlin default-argument bridges elsewhere that fall back to b0_2.b(), suggest it is really a coroutine dispatcher, probably. I want to retype the parameter as CoroutineDispatcher and swap the import. I am not wrapping or adapting I_2, because that would hide the real type behind one more layer.

This cannot stay local. The super constructor in LoggedScene, and probably FlaggedLoggedScene and StatefulScene, must accept CoroutineDispatcher. Every sibling presenter that still declares I_2 needs the same retyping, including the mask-based bridge constructors in NoAccountPresenter, LoginPresenter and others. I still need to check that b0_2.b() returns something assignable to CoroutineDispatcher. A compile of all subclasses is the main check. A test should pin down that a GalleryPresenter subclass built with a test dispatcher passes that same dispatcher to the base scene.